When a game passes the pay count "product_num" as text, the pay wrapper rewrites it as "0". An empty count then goes through as a real order for zero items. Text counts should pass through unchanged, so an empty count reaches the empty-count check and is refused.

Right now the wrapper always writes "product_num" back as String.valueOf(bundle.getInt("product_num")). That only reads an int. A missing key, or a value the game stored as a string, comes back as 0. So a game that sends "" ends up with "0", and the downstream check for an empty count never fires. I want to keep the int-to-text conversion, because callers that pass an int still need a string there. The fix is to look at the raw value with bundle.get first. If it is already a String, I keep it as is. Otherwise I fall back to the int path, which still turns a missing count into "0".

The same conversion sits in the other platform's business implementation, so I give it the same treatment to keep the two consistent. The launcher should gain an "空数量支付" button that sends "". A test should check that pressing it produces status -1 with the empty-count message and creates no new order on the server. An int count should still arrive as its text.